The shadow graphics-layer element still uses old, unclear type and helper names: a generic target holder for its shape, a generic node-element base, and dp helpers on a class named Dp. The related graphics-layer code now speaks of shapes and clipping. This element should use the same vocabulary so it compiles against the renamed types and reads clearly, without any change in behaviour.

This element stores a shape, a clip flag and ambient and spot colors. Its elevation is fixed at 3. Today it extends ModifierNodeElement, types the shape as TargetHolder, and calls Dp.compare and Dp.format for the constant elevation in equals and toString. Other code is being moved to clearer names. The block graphics-layer modifier now reads layerScope.shape and layerScope.clip and holds the result as a Shape. So this element has to use Shape for its field and constructor parameter, extend ModifierElement, and use DpUtils.equal and DpUtils.format.

I am renaming, not reworking. The self-comparison of 3.0F against 3.0F looks odd, but it stays as it is, because equality still depends only on shape, clip and the two colors, and toString still prints colors through ColorValue. Callers that pass a shape into the constructor probably need a look to confirm they now hand over a Shape. A test should check that two elements with equal shape, clip and colors are still equal, that a difference in any one of them breaks equality, and that the toString output keeps the same form.